The player helper reads the game's character list and the inventory lists while the game thread may be changing them. Iteration can then fail with a concurrent modification error or see a half-updated list, making runs flaky. These reads should be consistent and not crash.

Right now `npc(int id)` iterates `GameEngine.npcs` with a for-each loop, and `pairs(Vector<?>)` does the same over an inventory vector. Both are Vectors, whose single calls lock the vector, but a for-each uses an iterator, and the iterator is not covered by that locking. If the game thread adds or removes an element mid-loop, the iterator probably throws a ConcurrentModificationException, or the loop sees a list in the middle of changing.

The fix I want is to hold the vector's own monitor for the whole loop. That is the same lock Vector's synchronized methods take, so the game thread's updates have to wait for the loop to finish. Copying the list first would also need that lock, so I'm not taking that route. In `npc` I read `GameEngine.npcs` into a local once, so the lock and the loop use the same object even if the field is reassigned. Returning from inside the synchronized block is fine, and the AssertionError for a missing id stays outside it. A test should iterate while another thread mutates the list, and check that no exception occurs and the output is well formed.